The network SDK's packages have been reorganised, and this add-to-cart Java class no longer compiles. It still imports NetworkUtils and ApiCallback from their old locations. It needs to build against the SDK's current layout, with no change to how adding to cart behaves.

This class imports NetworkUtils from the networksdk network package and ApiCallback from request.callback. Both types now live elsewhere in the SDK. NetworkUtils is under a device package, and ApiCallback sits directly under a callback package. Because of that, the imports no longer resolve. The fix is simply to point them at the new locations. I'm not adding aliases or keeping the old packages as shims, because the other callers across the app (the Kotlin AddCartPresenter, NetClient, the pay and home presenters) are moving to the same paths at the same time.

I still need to check that this class only uses NetworkUtils methods that exist under the new class. UserProfilePresenter, for example, now calls isNetworkAvailable instead of checkNetwork, so a method may have been renamed. I also need to check that ApiCallback keeps the same type parameters and onError signature. A compile of the module, followed by a quick add-to-cart run with the network on and off, should confirm nothing changed in behaviour.